The listener that met editor panels attach to their met model has a generic name that hides what it actually watches. Its release method is also called `dispose`, the same name as the panels' own teardown, which makes cleanup code confusing. Both should be renamed clearly across every panel that uses them.

Every met editor panel builds one of these listeners in its constructor, passing itself and the met model. MetPanel, MetPanel3, HamonPanel, PriestleyTaylorPanel, PenmanMonteithPanel, MonthlyEtPanel, MetEtGagesPanel, MetElevationPanel, SunshineGagePanel, MetStationPanel and HargreavesRadiationPanel all keep it in a field. Several of them release it inside their own `dispose()` with a null check, and then inside that method call `dispose()` again on the listener. The name MetEventHandler suggests it handles all met events. Its new name says it is probably a narrower binding, likely to the model's name.

I'm doing a plain rename of the class and its release method to `detach`, not leaving the old name in place as a deprecated alias. All callers live in this project, so an alias would only keep the confusion going. The behaviour must not change. Constructor arguments stay `(this, model)`, and each null check and null assignment in the panels' `dispose()` stays as it is. Unshown panels probably need the same edit. I still need to check whether panels such as HamonPanel or PenmanMonteithPanel ever release their binding. A test should check that disposing a panel still unhooks the listener from the model.